The sell-account info screen has three bugs. When a previously saved draft is restored, the game config is fetched with only the first selected attribute, not the full selection. If the service summary request fails, the district list never loads, so the form stays stuck. Tapping the last slot in the upload-picture grid opens the image picker even when that slot already holds a picture. All three should behave correctly.

In the echo path that restores saved attribute selections, the code calls `sellViewModel.getGameConfig(gameId, selectedItemIds[0])` once every group has a selection. The nearby comment says that, unlike the cascade listener, the echo path uses only the first selected id. So a restored form asks the server for a different config than a freshly filled one, which can give wrong config items. I'll pass `selectedItemIds.joinToString(",")` to match, and fix the comment to say the two paths now agree. The size guard stays as it is, so an empty or partial selection still clears `serverConfig` and the adapter.

In the `serviceSummaryLV` observer, `getGameDistrictService(gameId, 1)` runs only in `onSuccess`. On failure the user sees a toast and the district list never arrives. I'll also make that call in `onFail`, after the toast. Then `serviceSummary` stays unset on that path, so the config handling that reads `availableUseQuantity` probably needs a check that it copes with a missing summary. I'll reword the comment so it only promises the summary on success.

For the upload grid, the last item is probably the "add" placeholder. But once the grid is full, the last item may be a real picture, and tapping it opens the picker anyway. I'll also require `items[position].isEmpty()` before opening the picker. Tests should cover three things: the restored selection sends the comma-joined ids, a failed summary still loads districts, and tapping a filled last slot does not open the picker.